Calling the SDK's cleanup when easy connection is turned off, or after a scan has already finished, currently throws and aborts shutdown. Cleanup should succeed no matter whether a scan receiver is registered, so that the SDK can be shut down and started again without crashing.

At the moment the cleanup path in IEU_EasyConnection calls release() and then unconditionally calls mContextMain.unregisterReceiver(mScanResultReceiver). The receiver is registered only while a scan is pending. If easy connection is disabled, nothing was ever registered. If ScanResultReceiver has already unregistered itself, the receiver is gone too. In both cases Android throws IllegalArgumentException, so cleanup never reaches its return of true. I could track a registered flag, but the receiver's self-unregistration would have to keep that flag in sync. Catching IllegalArgumentException around the unregister call is simpler and covers both cases. I'll add a comment saying why ignoring it is fine.

Separately, EasyConnectTask should call connectToConfiguredNetworks instead of connect2 when it connects with a saved profile. So I'm loosening that method from private to package-private. A test should pin down two things with easy connection off. First, cleanup() returns true without throwing. Second, a later startup with a different context then replaces IEU_EasyConnection.mContextMain.